The delete-sticker confirmation in StickerDeleteClickListener is hard to read because its local names are misleading or copied from unrelated code. The inflated view is called weatherInfoFormat1, the dialog is called mProgressDialog although it is a confirmation dialog and not a field, and there are also divierId, fileForDesigner, window1, divider1 and intent1. Anyone changing this handler has to work out what each variable is. The names should say what each thing does: the dialog view, the delete dialog, the sticker file, the state broadcast. The dialog's behaviour and the delete flow must stay exactly the same.

Today onClick inflates R.layout.dialog_delete into a view named weatherInfoFormat1 and pulls out the message, cancel and delete TextViews. It builds a Dialog stored in a local called mProgressDialog. It makes the window background transparent and looks up android:id/titleDivider into divierId to clear the divider color. The delete handler builds a File called fileForDesigner from EffectPaths.getOnlineEffectPath() plus the list entry, deletes it, removes the list entry and notifies the adapter. It then dismisses the dialog, sends update_download_stickers when the list becomes empty, and always sends update_sticker_state through a second Intent named intent1.

The problem is naming only. weatherInfoFormat1 and fileForDesigner probably came from other features. The m prefix on mProgressDialog suggests a member field, but it is a local. divierId is misspelled. The numbered names window1 and divider1 suggest siblings that do not exist. So I will rename locals only: dialogView, deleteDialog, dialogWindow, titleDividerId, dividerView, stickerFile and stateIntent. Every use of the dialog changes along with its declaration, including the dismiss calls in the cancel listener, the success path and the catch block, and the show, layout-params, cancelable and setAttributes calls in the final try.

I considered going further. I could turn the dialog into a field, pull the sizing into a helper, or swap the broad catch for something narrower. But the request is readability with identical behaviour, and each of those would change control flow or lifetime. The existing comments depend on the current order: the file is deleted before the list entry, and the size is applied after show(). They stay true only if nothing moves. I also leave the Chinese inline comments, the hardcoded message string and the 330dp width as they are.

One thing to check is that the anonymous listeners still capture the dialog. They can reference it because it is effectively final. A rename does not change that, provided I never reassign deleteDialog. I must also keep the name intent for the update_download_stickers broadcast inside its if-block, and make sure stateIntent does not clash with it. The two are in different scopes today and stay that way. The titleDivider lookup can return 0, and the null check on the divider view still covers that case.

No other file should need edits, because none of these names are visible outside the method. I should still search the project for any reflection or string reference to these names just in case, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. Clicking delete with a valid position removes the file and the list entry. It dismisses the dialog and sends update_sticker_state every time, and sends update_download_stickers only when the list ends up empty. An out-of-range position just dismisses the dialog and leaves the list intact. Cancel only dismisses. The dialog shows with a width of 330dp converted through DensityUtils.dpToPx, WRAP_CONTENT height, and canceled-on-touch-outside set to false. A compile is the main guard here, since a missed rename would fail to build.